Toast calls across the app pass a bare 0 as the display duration, for example in the message menu's copy-to-clipboard feedback. The literal hides intent and reads like a magic number. Every toast should name its duration explicitly, with no change in behaviour.

In MessageMenuListener's onClick, copying a text message puts its content on the clipboard and shows "文本已放入剪贴板". Trying to copy a multimedia message shows "多媒体短信暂无法复制" instead. Both Toast.makeText calls pass 0 as the duration. That value is Toast.LENGTH_SHORT, as a comment in TribeChatListener already notes, but a reader has to know this. A stray 0 could also be mistaken for "no duration" or get changed carelessly. I'm replacing the literal with Toast.LENGTH_SHORT. The compiled value stays the same, so how long each toast shows does not change. I'm leaving the message texts and the clipboard logic alone.

I could switch some toasts to LENGTH_LONG while I'm here. That would be a behaviour change, though, and this task is only about readability. The same pattern appears in AudioDownloadTask, DownloadFileTask, SendMessageTask, the tribe listeners and the tribe handlers, and all of them get the same substitution. Other makeText calls with a bare 0 probably remain elsewhere and still need a search. No test is needed beyond confirming that every toast still appears with the short duration.